In the home feed's two-column flow list, when there is no header the third item sits flush against the first row with no top spacing, while the other items are spaced. Every item below the first row should get the same top gap, with or without a header.

setContentRect sets outRect.top to 0 whenever position is 2 or less, and otherwise applies the top gap. That threshold assumes a header at adapter position 0, so positions 1 and 2 are the first item of each column. When there is no header, the first row is positions 0 and 1, but position 2 still passes the check and loses its top gap. That is the misalignment. In getItemOffsets, setContentRect is called on the branch where the adapter is not treated as a RecyclerArrayAdapter. In setRectWithFullWidthHeader it is called on the outer else branch, which is probably the case with no header.

I could add a header-count parameter to setContentRect, but shifting the index by one at the headerless call sites keeps the threshold and spacing logic in one place. The branch in setRectWithFullWidthHeader that already passes plain position keeps doing so. I'll update the comment to say that headerless callers pass position + 1. A test should check that without a header, positions 0 and 1 get top 0 and position 2 gets the gap, and that the header case gives the same result as today.